The Room database implementation for the LanviTec data still depends on classes from an outside SDK's internal package (`com.jaldavo.sdk.internal`). That covers its DAO type, its DAO implementation, and helpers such as `Migration`, `SQLite` and `TableInfo`. The sibling database implementations are being moved off those internal classes too.

This database should rely only on the standard AndroidX Room and SQLite types and on the app's own LanviTec DAO. That removes a hidden dependency on another library's internals, which can change without notice. The DAO accessor must still hand out one shared instance per database. The type-converter registration must stay keyed by the DAO interface.

Today `AppDatabaseRoom_Impl` holds a volatile `LanviTecProjectDao` field and builds a `LanviTecProjectDao_Impl` lazily in `lanviTecProjectDao()`. The build uses double-checked locking: an unlocked null check first, then a recheck under `synchronized(this)`. `getRequiredTypeConverters` keys the converter list by `LanviTecProjectDao.class` and takes the list from `LanviTecProjectDao_Impl.getRequiredConverters()`.

Those two DAO types, along with `Migration`, `SQLite` and `TableInfo`, are imported from `com.jaldavo.sdk.internal`. That ties this database to an outside package's internals. The other database implementations (the failed-download, stats and notification ones) are moving to `androidx.room` and `androidx.sqlite` types in the same way. This file should match them.

I'll point the imports at `androidx.room.migration.Migration`, `androidx.sqlite.SQLite` and `androidx.room.util.TableInfo`. For the DAO I'll use the app's own `app.lanvitec.LanviTecDao` interface and its `LanviTecStaticDaoImpl` implementation. I'm not wrapping the SDK types behind an adapter. That would keep the dependency alive, and the AndroidX equivalents already exist under the same simple names, so the bodies using them need no rewrite.

The accessor becomes `lanviTecStaticProjectDao()` returning `LanviTecDao`. Because it is an `@Override`, the abstract declaration in `AppDatabaseRoom` has to carry the same name and return type. That class, and every caller of the old `lanviTecProjectDao()`, still needs a look.

`LanviTecStaticDaoImpl` must offer a constructor taking the database and a static `getRequiredConverters()`. I need to confirm both exist.

The locking pattern and the volatile field stay as they are; only their types change. The one-instance-per-database guarantee is therefore unchanged.

The converter map must be keyed by the new interface class. If it still used the old class, Room would fail to match the converters to the DAO it actually requests.

A test should check three things:
- Calling `lanviTecStaticProjectDao()` twice, including from two threads, returns the same instance.
- `getRequiredTypeConverters()` contains an entry for `LanviTecDao.class`.
- The database opens and the DAO works without any `com.jaldavo.sdk.internal` class on the path.